Screen callbacks are typed with the project's own `functions.Action0` interface, while the Compose button and other callers work with Kotlin's standard function types. `primaryButton` should take its click handler as the standard Kotlin zero-argument function type, so callers can pass lambdas without adapting or casting them.

`Layouts.primaryButton` declares `onClick` as `functions.Action0` and passes it straight into `O.M3.button`. The rest of the code is moving from the `functions.ActionN` interfaces to `kotlin.jvm.functions.FunctionN`. That covers the `TopBarTitle.back` field, the casts in `ComposableRestarter` and `IndexedAction`, the producer and ticker tasks in `AppUtils`, and the parameters of `ScreenSupport`. So the button's signature has to change with them, or callers would hold a `Function0` they cannot hand over. I am changing only the declared type of the parameter. The body, including the `enabled && !loading` check and the loading indicator, stays as it is. I could keep `Action0` and wrap it at each call site, but that adds conversions at every caller.

Every call site of `primaryButton` needs a look, to confirm it now passes a `Function0`. The single-argument `functions.Action1` parameters elsewhere are not part of this change. A test should check that pressing the button invokes the supplied `Function0` once. It should also check that the handler is not invoked while `loading` is true or `enabled` is false.